In IssueMenuListener, the field and constructor parameter called `name` actually hold the issue's image URL, the one the adapter loads for key "300". Anyone reading the read and download handlers could mistake it for a title, and a comment has to explain the mismatch. Please give it a name that says what it carries, with no change in behaviour.

Right now IssueMenuListener stores a public final String `name` set from its constructor. The read branch passes it to ViewerHelper.gotoViewer right after `issue.name`, and the download branch passes it to Viewerlib.downloadViewer in the same slot after `issue.name`. Having two "name" values next to each other in both calls invites swapping them. The download branch carries a comment whose first sentence says that this `name` is really the image URL. In IssueListAdapter, the value comes from `issue.getImageUrl("300")`, and a comment there also points at the listener. The value is fine. Only its label is wrong.

I'll rename the field and the constructor parameter to `imageUrl` and update both call sites. The argument order stays the same, so neither viewer call behaves differently. I'll drop the explanatory part of the download comment but keep the note that price goes out as `String.valueOf(price)`, e.g. "49.0". The adapter's comment needs to say `imageUrl` too. The field is public, so I still need to search the project for any other code reading `.name` on this listener, because the compiler will catch it but I'd rather know up front. A test should confirm that the URL the adapter passes reaches the viewer calls unchanged.